The refresh list view has three problems. Setting the empty-page click callback after the view is built does nothing, so taps on the empty state are never handled. Loading more asks for the wrong page, skipping one. Once there are no more pages, any ordinary scroll still clears the loading-more state, so the footer flickers or stops showing its end-of-list state. The callback should work whenever it is set, paging should request the right page, and the loading state should stay put when there is nothing left to load.

`swipeOnClickEmptyCallback` is a plain property. It is handed to `swipeRefreshLayout.setOnClickEmptyListener` only once, during `addScrollListener` in init, when it is still null. Any later assignment never reaches the layout. The simplest fix is a custom setter that stores the value and forwards it each time. I keep the init call and update its comment to say the setter now handles later assignments. For paging, the scroll listener already increments `pageIndex` before calling `setLoadingMore(true)`. `onLoadMore` then requests `pageIndex + 1`, which counts the page twice and skips one. It should request `pageIndex` as it is. The alternative would be to stop incrementing in the scroll listener, but `pageIndex` is probably read elsewhere as the pending page, so I change only the request. It is worth checking what `requestSuccess` sets `pageIndex` to, so the two stay consistent.

The scroll listener's else branch calls `setLoadingMore(false)` on every non-triggering scroll. When `hasMore` is false, that clobbers whatever end state the layout shows. I guard it with `else if (hasMore)` so the state is cleared only while more pages exist. Tests should cover three things: a callback assigned after construction fires on an empty-page tap; after one load-more trigger, `requestNet` receives the incremented `pageIndex` and not one past it; and with `hasMore` false, scrolling never calls `setLoadingMore(false)`.